The My Vehicles screen can crash when the vehicle request finishes after the user has already left the screen. This happens in two cases: when the server returns an unsuccessful status, and when the request fails outright. In both, the app tries to show a toast message. The screen should instead close its progress dialog quietly and not crash.

In MyVehicles, the Retrofit callback for the user's vehicles shows a toast with getActivity() in two places. One is the unsuccessful-status branch of onResponse, which shows response.body().getMessage(). The other is onFailure, which shows "No Response". The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and building the toast probably throws. I'm adding a null check on getActivity() around each toast and leaving the call to DialogUtility.pauseProgressDialog() unconditional, so the dialog still gets dismissed. This matches what I'm doing in OfferZoneFragment.

Cancelling the call in onDestroyView would be a broader change, and I'm not making it here. The success branch and the null-body handling probably still need a look. A test should leave the fragment before a failing or unsuccessful response arrives, then check that nothing crashes and the progress dialog is paused.